The city-select view model starts its location update through a launch helper that is being retired. Other callers are moving to one shared launch entry point. The location update should go through that entry point while keeping today's fire-and-forget behaviour on the main dispatcher.

Right now CitySelectViewModel hands an UpdateLocationCoroutine, built around its geolocationUpdater, to CoroutineLauncher.launch$default on AppDispatchers.main. The comment says the update starts on the main dispatcher and the method returns without waiting. The app.collect.CoroutineLauncher import exists only for this call. Callers elsewhere, such as PromoNotificationInstallingService, are switching from their own launcher wrappers to bs.c_2.n. That name is unclear, but it takes the same argument shape: a scope or context, null, 0, the coroutine body, mask 3, null. So I'll route this call through bs.c_2.n with exactly the same arguments and drop the now-unused import. I'm not writing a new wrapper here, because the point is to converge on the single entry point.

One thing still needs a look. Passing AppDispatchers.main in the first slot, where the service passes GlobalScope.INSTANCE, has to type-check against what bs.c_2.n actually expects. I also need to check that the other callers of app.collect.CoroutineLauncher move too, or that it stays in place. A test should pin down two things: calling the update method returns immediately, and the geolocation updater is invoked on the main dispatcher.